The chat activity spells out the full resource class name, uni.dcloud.io.uniplugin_module.R, every time it refers to a layout or view ID. This makes onCreate and the view setup noisy and hard to scan. It also doesn't match the cleanup happening elsewhere in the module, where fully qualified names are being swapped for imports. The code should read with plain R references and behave exactly as before.

Right now JxkmyChatActivity calls setContentView with uni.dcloud.io.uniplugin_module.R.layout.jxkmy_activity_chat. jxkmyInitView then finds the recycler view, message field, send button, back button and title, each through the same fully qualified R path. Nothing is broken. The long prefix just repeats on every line and hides which view is being bound. The module's other classes are getting the same treatment: Handler, Looper, Toast, Intent, Settings, ActivityInfo and reflect.Array become imports instead of inline qualified names, and unused imports like Renderer are dropped. This file should follow the same convention.

The fix is to import uni.dcloud.io.uniplugin_module.R once and shorten each reference to R.layout or R.id. Before that, I need to check that nothing else in the file is already named R and that no other R class is imported. Either one would cause a clash or quietly resolve to the wrong class. The video activity already uses a bare R.layout, which suggests an R import is the expected pattern here, though I should confirm that file's import too. Any other fully qualified R usages further down this activity should be shortened the same way for consistency. Behaviour doesn't change. A clean build plus opening the chat screen and seeing its views bind, with the title set to "在线客服", is enough to check it.